Some payment tests can go flaky when the cashier screen's pay-password query is still in flight as the test taps 余额支付. The helper that waits for a quiet server lives in only one test base, so others cannot use it. Several tests also repeat their own ViewPager-settling loops. Both waits should be shared so every screen test can use them.

Right now serverQuiet lives in WlcMineTest. It waits until server.busy() has stayed false for 300 ms. StoreTest hand-rolls its own quiet check with a counter inside settle, and PaymentTest and CheckoutTest don't wait at all. The cashier's pay-password question decides what 余额支付 opens, so a test that taps before the answer arrives can race. I'll move serverQuiet up into ShopTest. Then PaymentTest, CheckoutTest and StoreTest can call it after the cashier shows, and StoreTest's counter goes away.

The pager waits are similar. HomeTest, AddressesTest, AddressLegacyTest and CaryTest each loop computeScroll until scrollX reaches the page offset. Only HomeTest also checks getCurrentItem. A shared static slid(pager, page) in ShopTest should check both, which is the stricter form. CaryTest's combined condition then splits into slid plus a separate settle on the text. The now-unused ViewPager imports have to go. The existing tests should still pass with the shared helpers.